In the database helper, `getWeeklyLongPress` takes two parameters named `week1` and `week2`. The names don't say that these are the inclusive start and end dates of the week range, in yyyy-MM-dd form, used to filter sales by POS date. Callers and readers have to dig into the query to find out. The parameter names should say what they mean, and behaviour must stay exactly the same.

Today `getWeeklyLongPress(String week1, String week2)` binds those two strings, in that order, to the `between ? and ?` placeholders on `KEY_TEMP_POS_DATE` through `rawQuery`. So the first value is the lower bound and the second is the upper bound, and both ends are included. The inline comment already says the values are yyyy-MM-dd and inclusive. But the names `week1` and `week2` read like two week identifiers, not a start and an end date. That makes it easy to swap them or to pass week numbers. I'll rename them to `weekStartDate` and `weekEndDate` and update the comment and the argument array to use them.

This is only a rename of the parameters. The method signature's types and arity don't change, so callers are unaffected. The query, the `requireNumberList(ClsPOSGraphLanding.StrRestro_id)` check, and the documented null return for a non-numeric restaurant list all stay as they are. I won't touch the local name `selectQueryDayWiseLongPress`, even though it's a misleading name in a weekly method, so the change stays focused. No new test is needed. A check that a single-day range where start equals end returns rows would confirm that the bounds are inclusive.